The item binders and other views cast the result of findViewById to SimpleDraweeView, TextView and similar types even though the cast is no longer needed. The IDE and lint flag these as redundant, and some imports now exist only for the casts. The code should compile without these warnings while behaving exactly as it does today.

In BoardItem.bind, the cover view is cast to SimpleDraweeView before it is passed to PinImageLoader.showImage. That cast is the only reason the SimpleDraweeView import is there. Because findViewById is now generic over T extends View, the compiler can infer the target type from the parameter of showImage. So I drop the cast and the import. I do the same in TopicItem, PinItem, PinActions, TopicScrollView and DetailFragment, and drop other imports that are only used by casts. I also fix the raw ArrayList in PicSelectionActivity.

Runtime behaviour should not change, because the compiler still inserts a checked cast at the use site. A layout that holds the wrong view type still fails with a ClassCastException. One thing needs a look: if showImage or displayImage has overloads with different view types, inference could become ambiguous, and then the cast or a typed local has to stay. This also depends on compileSdk being 26 or higher. A test only needs to confirm that the project builds cleanly and that the board cover still loads.